RecordListFragment5 and the other paged list fragments are still typed against the old LoadMoreListBinding, while the project is moving to the shared refresh-list binding. Bring this fragment in line so it compiles against the current binding class and reads its record data correctly.

Right now RecordListFragment5 extends BaseBindingFragment with LoadMoreListBinding. Sibling fragments such as RecordListFragment4 and BankCardListFragment are moving to BaseRefreshListBinding, so this one has to follow or it falls out of step with the layout bindings. The layout id from getViewId2 stays R.layout.fragment_loadmorepage. I'm assuming that layout now generates the refresh-list binding, which still needs a check. In secondResult's observer, the code declares data as Zcjl? straight from it.data. That probably only compiled because the result type was parameterised on Zcjl. The sibling code now treats the result as untyped, JsonResult<*> in QbyeActivity, so I cast explicitly with `it.data as Zcjl?`. This is the same pattern RecordListFragment4 uses.

The nullable cast keeps a missing payload as null. A payload of some other type would throw, but the observed result should always carry Zcjl. The paging logic stays as it is: page 1 replaces the list and any other page appends. A test should load page 1 and then page 2. It should confirm the rows are replaced and then appended, and that a null data result doesn't crash.